The SMS sending form is hard to read. The alert timeout uses a bare magic number that needs a comment to explain it, a local variable has a cryptic name, and field assignment is ambiguous. This is a readability cleanup and should not change behaviour.

In the send path, SmsForm creates a TextMessage, sets its address to "sms://" plus the phone number, sets the payload and sends it. On failure it shows an INFO Alert with the timeout set to the literal -2. A nearby comment has to explain that -2 means Alert.FOREVER. So I use the named constant directly; the value is the same and the alert still stays until the user dismisses it. The comment could now be trimmed, but it does no harm. I rename the local tx_msg to sms so it reads naturally next to the address and payload calls. In the constructor I write the hlcd assignment as this.hlcd so it plainly targets the field.

None of this should change behaviour. The message type "text", the address format, the "Unable to send" string and the call to hlcd.setCurrent all stay as they are. A test, if any, should confirm that a send failure still produces a modal alert with that text.